The test helper that waits for the remote communication manager to go idle, like the other waits in the example wallet, polls forever. If the server never answers a pending request, the test hangs instead of failing. Any such wait should give up within a bounded time and fail with a message saying what never arrived.

Right now awaitIdle in CmsDRemoteCommunicationManagerTest spins on mManager.getCurrentRequestId() until it reads "NULL", sleeping 10 ms each round with no upper limit. ExampleWallet has the same unbounded loop before it processes a push, and ExampleRun's settle has one too. A lost or never-answered request leaves the whole run stuck, and nothing says which condition was being waited for. I'd rather not add a separate deadline to each copy of the loop. The wallet already gives up on a missing push message, so I'm adding a public static until(BooleanSupplier, String) to ExampleWallet that keeps the 10 ms poll, allows 20000 ms, and throws IllegalStateException("no " + what) when time runs out. The test and ExampleRun both call it.

In settle, the loop's exit condition has to become the negation of the old while condition: credentials changed AND no request pending. Each caller's description text should read naturally after "no ". A test should check that awaitIdle returns once the request id goes back to "NULL", and that a condition that never holds ends in an exception rather than a hang.